Several auth-related methods in the API client (postUploadResult, uploadVerifyCode, checkBasicCode, postBasicCode and the private helper that builds their parameters) take a second argument called localPath. That value is actually the country sent to the server. The misleading name makes it easy for callers to pass a file path or mix up arguments. The parameters should be named for what they carry, with requests and call signatures otherwise unchanged, so the code reads correctly.

Right now getAuthParams(phoneNumber, localPath) starts from getCommonParams(). It puts phoneNumber under "auth_key", the fixed value 20 under "auth_type", and localPath under "country". So every public method that forwards a localPath argument is really forwarding a country value. The name localPath suggests a file on disk, which has nothing to do with this request. Anyone reading a call site or the method signature could reasonably pass the wrong thing.

The fix I want is a pure rename of that parameter to country. It applies to getAuthParams and to all four public methods that feed it. Parameter names are not part of the Java call contract, so callers compile unchanged and the request maps keep the same keys and values. I'd rather not change the type or bundle the arguments into an object here. That would touch every caller for what is only a readability problem.

The rename does make one thing easier to see. checkBasicCode and postBasicCode call getAuthParams with country first and phoneNumber second. That means the country lands under "auth_key" and the phone number under "country", which is the reverse of what postUploadResult and uploadVerifyCode do. I am leaving the argument order exactly as it is so that this stays a no-behavior-change rename. Whether that order is correct for those two endpoints still needs its own check against what the server expects. A test for this work should confirm that each method still produces the same "auth_key", "auth_type" and "country" entries for given inputs as before.